Editor-facing code refers to the editing host through two overlapping context types, ActionContext and DocumentContext. Some places even take one and cast it to the other. I want a single context type used consistently, so that the duplicated abstraction and the fragile casts stop confusing callers.

TextLineView checks whether the document view's container is an ActionContext. If it is, it asks the caret for its mode and compares it against 10 and 9. Elsewhere the same host is already treated as a DocumentContext. MouseDispatcher, for example, takes an ActionContext and then casts it to DocumentContext. The two types describe the same thing, and keeping both means casts that can fail. I'm folding every use into DocumentContext. That type already exists and is where the code was heading, so I'm not adding a new shared supertype.

In this file, that means changing the import, the instanceof test and the cast. The local variable can keep the name actionContext. The caret-mode logic stays as it is, as long as DocumentContext exposes getCaret(). I should confirm that, and also confirm the static resolveClass that ClassNameAction calls is on DocumentContext. Every other reference has to move over too: actions, highlight interfaces, renderers, transferables and OffsetSpan. ListStyleDialog needs a look because it would end up importing DocumentContext twice. A test should confirm that a container implementing DocumentContext still reaches the caret-mode branch.